Opening the detail screen of a producing building such as the lumberjack or the quarry does not lay out properly. The description row, which should show the building's name and level, breaks, and the rows after it (the upgrade's costs and requirements) may never appear. Every row of these screens should lay out: the production, the name and level, the description, and the costs and requirements. The start button should be visible and nothing should be logged as a layout error. Players rely on these screens to read what an upgrade costs and to start it.

In BuildingDescriptionSection, the description row gets its image and its "name with level" title, and then `row.setValues(values)` is called whenever `values.length > 0`. For a producer the values array probably holds just one entry, its resources per hour. As I read it, setValues expects a left and a right value and needs both. A lone value is therefore enough to break the binding of that row. The effect would be what players see: a row that fails part-way, and the list manager logging the failure instead of laying out the rest.

The fix I want is in the section, not in setValues. The single production value already appears in the header row above, so the description row can simply skip setValues unless there are at least two values. I will raise the guard to `values.length > 1` and add a comment saying why. Teaching setValues to accept one value would widen a shared row API for a case the screen does not need, and it would show the production figure twice.

The regression test belongs next to the existing upgrade test in BuildingDetailUpgradeTest, and it covers both the lumberjack and the quarry. For each building it opens the detail screen from the building list. It checks that the first layout already gets past the head row, with more than two children. It then scrolls to every adapter position, waits a couple of frames, and asserts that a view holder exists for each one. This catches a row that fails to bind off-screen as well as on it. It also checks that the description row's texts contain the name with level 1, that the start button is shown, and that `ShadowLog.getLogsForTag("RecyclerViewManager")` is empty, so a failure that is only logged still fails the test. Pressing back and waiting for BuildingListFragment lets the loop go on to the next building.

One edge case is a building that really has two values. It keeps the current behaviour, because the guard still lets those through. The empty-values case also stays as it is. Other producers probably take the same path, but I am covering the two named buildings here.